When updateRelatedObjects() refuses a value passed to setValueAndUpdate() on a boolean or float parameter, the refused value stays stored anyway. For example, an EM/VT gas switch without gas pressure, or an out-of-range heater safety calibration, still shows the rejected value. A refused value should leave the previous one in place, so the parameter's value always matches what is actually applied.

Today BooleanParameter.setValueAndUpdate and FloatParameter.setValueAndUpdate store the value first and then just return whatever updateRelatedObjects() reports. If that answer is a refusal, the new value is already in place. A caller then reads back a value that was never applied, and the related objects probably disagree with it. The fix is to remember the old value before storing, and restore it through setValueInternal when the answer counts as a refusal. Restoring through setValueInternal skips the range check and does not run the update again.

Not every non-OK answer is a refusal. JAC_DEF_PARAMETER_CURRENTLY_NOT_WRITEABLE means the value is kept but not applied yet, so it must not be rolled back. The refusals are the static range, dynamic range and related-parameter-out-of-range errors. I put that classification once in Parameter so both subclasses use the same rule. Any other setValueAndUpdate overloads probably need the same handling. Tests should check both cases: a refused boolean switch reads false afterwards, and a refused calibration keeps the earlier value and its derived difference, while the not-writeable case still stores the value.